Comments across the code label features with internal job numbers ("job 2" through "job 6"), and one class comment defers to DESIGN.md for the star table's layout. Someone reading the source without that numbering or document can't follow these. Each comment should name the feature itself and say what it does, so it reads on its own.

In AnalysisState the class comment says the star workers fill the star table's rows "as DESIGN.md lays them out". That tells a reader nothing unless they open an outside document. Two section comments, "register lights (job 4)" and "Star color calibration (job 6)", rely on a job number that the code never explains. I'll say directly that the table holds one row per candidate and drop the numbers. I'll keep the feature names, because they already say which flow each group of fields and methods serves.

The same tags appear in the registry, the main window and the task classes: "calibrate lights (job 2)", "analyse stars (job 3)", "integrate (job 5)". So I'm removing them everywhere. The line saying "the controls of jobs 3 to 6" stand in a second row gets the actual feature names written out. Only comments change, so there's no behaviour to test. I still need to search for any "job N" or DESIGN.md mentions left elsewhere.